The main screen's view contract and its optional host callback declare the same calls separately, so the two lists can drift apart. They should be one shared set of calls, with the null-means-failure rule for translated text documented in one place.

Today `MainContract.View` declares its own calls: `setInputText`, `getInputText`, `setSourceText`, `setTargetText`, `setTranslator`, `switchSourceAndTarget` and `setTranslatedText(text, type)`. `Callback` declares its own copy of the calls, tied to the view's only by a comment saying it "mirrors the view's calls". Nothing ties the two together, so adding or changing a call in one place leaves the other stale. The rule that a null translated text means failure is written only on the view side. I want `View` to extend both `TAIOAbstractView.View` and `Callback`, with no body of its own. I prefer this to the reverse, `Callback` extending `View`, because that would drag `TAIOAbstractView` into a plain listener. Keeping two lists with a "keep in sync" note would not stop drift.

Before I drop the view's list, I have to confirm that `Callback` declares every call, `getInputText` and `switchSourceAndTarget` included, with the same signatures. Otherwise code that calls them through `View` stops compiling. The failure note moves onto `Callback`'s comment. Existing `View` implementations should keep their `@Override`s, but I still need to check them. A test should drive the adapter's set calls through a real task and pin down that `endTask` gets null when translation fails.